The new home, library and settings screens need component-local state such as the selected testament and the account form's first and last name. Today the only remembered state is the full player's sleep menu flag, written out inline with the composer's slot calls. Every screen would have to copy that block. One shared way to remember a state with an initial value is wanted, so the screens stay short and consistent.

Right now Screen in ScreenHost builds its sleep menu flag by hand. It reads composer.J(), and if the slot still holds the empty marker rw.a it creates the state with aw0.F(false, m4.I), stores it with composer.c0 and casts the result to bk1. The library screen needs the same pattern for its testament filter, starting at "Ancien Testament", and the account detail needs it for profile.firstName and profile.lastName. Copying those six lines at each site invites mistakes. For example, forgetting c0 would silently rebuild the state on every recomposition.

I'll move the block into a static helper on ScreenHost named remember(composer, initial). It returns the bk1, and the initial value is an Object so that booleans and strings both fit. ScreenHost already holds tag and layout, which the other screens call, so its header comment should now say that it also carries shared layout helpers. Screen then uses remember(composer, false) and keeps its behaviour. The initial value only counts on the first composition, and later values are ignored, which is normal for remember and worth keeping in mind for the profile fields. A test should check that the sleep menu flag and the testament choice survive recomposition, and that the testament starts on the old testament.